The camera page still reads teaching-line data through the old line holder and the old line resource types: LineDataHolder, LineRes and ThemeLineRes. Related code has moved to the newer resource model. This leaves the page out of step, and it risks breaking or drifting as those older types are retired. I want the camera page to get its composition lines and line themes from the current line-info source, with the same results as today. That covers refreshing on entry, picking a line by id, building the article-specific line, and reporting the guideline theme in stats.

The camera page has several touch points with composition lines. During page setup, after the filter items load, it calls LineDataHolder.RefreshData so the line list is fresh. In setCameraLineById it resolves a LineRes. When pkArticle is null it uses the passed index. When an article is present, it first looks for "camera_preview_selected_line_id" in mSite.m_myParams. If that key holds an Integer, it removes the key and looks up that layoutId unless the value is -1. Otherwise it falls back to buildSpecialLineRes. When statistics are filled, it asks LineDataHolder.getTeachLineTheme for a ThemeLineRes so it can report guidelineThemeId. The onSelectTeachLine callback and the private setCameraLine also take a LineRes.

What I need is for all of these to use the newer line model: LineInfoMgr2 as the data source, TeachLineRes2 for a line, and ThemeRes2 for its theme. The rest of the project is moving off the older helpers. This page still ties itself to LineDataHolder, LineRes and ThemeLineRes. Once those go away, or stop being kept in sync, the page would either fail to compile or quietly show stale lines. I'm doing a type-and-source swap and nothing more. The manager exposes RefreshData, getLineRes and getTeachLineTheme under the same names. So every call site keeps its surrounding logic, and only the class and type names change.

I could also wrap the new manager behind the old holder, or add an adapter that turns TeachLineRes2 into LineRes. Either would avoid editing this file, but the old types would stay alive and there would be two sources of truth. Since onSelectTeachLine is an override, the callback interface it comes from must also take TeachLineRes2. Moving the page straight to the new types keeps it consistent with that interface.

The edge cases are all about keeping behaviour the same. A lineId of -1 is still reported as guidelineId "0", but the theme lookup still gets the raw -1. A null theme result still yields "0". In the article path, a stored id of -1 still leaves res null, and a null res still makes setCameraLine do nothing. buildSpecialLineRes has to construct a TeachLineRes2 and fill m_id and m_ratio as before. That relies on TeachLineRes2 having a public no-arg constructor and those same fields, which I should confirm. Any ratio other than "1:1", "3:4" or "9:16" still marks the line image as rotated, and the method still never clears that flag. Because the method dereferences pkArticle, it still must only run when pkArticle is set.

Other places also need checking. The listener interface that declares onSelectTeachLine needs the new parameter type. Whatever UI fires that callback must pass TeachLineRes2. Everything setCameraLine reads from the resource must exist on TeachLineRes2 under the same names, and m_id on ThemeRes2 should be confirmed as well. It is also worth checking that LineInfoMgr2.RefreshData still needs to run at the same point in setup, before the defaults for ratio and filter are applied.

Tests should cover a few cases. Selecting by index without an article returns the same line as before. With an article and a stored Integer id, the key is consumed, and -1 yields no line. With an article and no stored id, the special line is built with m_id 0 and the article's scale, and the rotate flag is set for a non-standard ratio such as "2:3". In statistics, lineId -1 reports guideline "0", and the theme id falls back to "0" when no theme is found.